The PlayerLikeAI class has a few small readability problems. The land-check path creates a MineTask in a throwaway local variable and then passes it straight to reassessMineTask. The second parameter of addGoalToSelector is named startIndex, but the selectors treat that value as a goal priority, so the name misleads callers. This is a tidy-up with no change in behaviour.

When the character has a Land whose center is not BlockPos.ZERO and checkLand is false, the code builds a MineTask(chr, true, true) into a local named newMine. Its only use is the next statement, the call to reassessMineTask, so I can pass the new task in directly. The constructor arguments and the return true after it do not change.

In addGoalToSelector, the int startIndex is forwarded unchanged to addGoal on taskSelector, targetSelector or goalSelector. Those selectors read it as a priority, not a list position, so I'm renaming it to priority. The rename covers the parameter and its three uses. The client-side guard, the sleeping check, and the remove-then-add order per selector all stay as they are. This is a parameter name, so callers don't need to change, and there is no new behaviour to pin down. The other files in this cleanup also drop redundant casts and temporaries, so I'm keeping this one equally minimal. A compile check is enough, plus a quick confirmation that the mining init still fires when land appears.